The example host fires the usual mod-bus setup events, but mods never get a chance to register their network payload handlers. Any mod whose networking registration listens for that event therefore cannot set up packets when run in the host. The host should give mods that same opportunity during startup.

Right now ExampleHost constructs each mod with the mod bus and then posts a RegisterEvent for every registry. After that it posts EntityAttributeCreationEvent, then FMLCommonSetupEvent, and finally client-only events when dist is CLIENT. Nothing in that sequence posts NeoForge's RegisterPayloadHandlersEvent. A mod that registers its payloads from a listener on that event never has the listener called, so its packets stay unregistered. I'll post a new RegisterPayloadHandlersEvent on modBus right after the registry loop and before attribute creation. That roughly matches where the real loader does payload registration: after registries exist and before common setup.

Constructing the event with no arguments needs checking against the NeoForge version in use. Other host or networking code may also need to change so that registered handlers are actually stored. A test should show that a mod-bus listener for RegisterPayloadHandlersEvent fires exactly once, after RegisterEvent and before FMLCommonSetupEvent.